In the settings screen, the Color literal set inside the refreshVersionInfo callback of a button in the LazyColumn is not backed by a live-literal State of its own. Editing it while live literals are on has no effect. It should update live, like the other colors.

This object keeps one nullable State<Long> per live Color literal, for example stateDropdownBackground, stateButtonColor and stateButtonColorAlt. Each starts as null. Per the doc comment, a default var field holds the Long argument to Color. That default is returned when live literals are off and seeds the State when they are on. The literal inside the if branch of the refreshVersionInfo lambda, where a value is set from Color(...), has no State slot, so it cannot be tracked.

I am adding a dedicated State<Long>? field, null by default, named after that call path, which is unclear but follows the site-path key scheme. I am not reusing stateButtonColor, because that would tie two independent literal sites together, and editing one would change the other. Elsewhere in the object I probably also need a default Long for this site and an accessor that creates the State lazily on first read. The call site then has to read through that accessor. A test should check two things. With live literals off, the accessor returns the default. Updating the State changes only this branch's color and leaves the button colors unchanged.